The end-to-end start test reaches the main screen and waits for "the cars" with a condition that is always true. That proves nothing: no drivers exist on the server, and the map is never checked. I want the test to put a couple of drivers near the passenger and to fail unless their cars actually appear on the map. The screen should be rendered in the Chinese (China) locale.

Right now the test prints the server URL, binds the service, walks from the welcome screen through login to MainActivity, and fixes the location at 17.9628, 102.6144. It then calls Host.until("the cars", 30000, () -> true) followed by Host.idle(). The wait succeeds immediately, and the screenshot can be taken before any car data has arrived. Nothing on the server reports a driver, so there would be no cars to show anyway.

I'll register two drivers through Host.Driver with .at(...) before the service binds, both within a few thousandths of a degree of the passenger fix. I'm assuming that helper exists in Host and that placing drivers early lets the server's nearby query see them; that still needs a check. The wait then reads the BaiduMap from the bmapView MapView and polls until getOverlays().size() is at least 2, keeping the 30000 ms timeout. Waiting on the overlay count is direct evidence that the UI rendered overlays on the map, which an idle call alone cannot give. The count may also include overlays that are not cars, so I print each Marker's fixed position to show what actually landed. I drop the explicit idle because the condition now does the waiting, assuming until pumps the looper. I'll switch the Config qualifiers to zh-rCN so the screenshots come out in the intended locale. A failure should mean the cars never reached the map within the timeout.